The full-screen error dialog helper in AlertDialogManager names its second button's parameters with a bare "2" suffix. At call sites such as the welcome/login screen, the base fragment's no-connection dialog and the PIN update view model, it is hard to tell which button is the dismiss action and which is the retry. The code around it already talks about a "secondary" button, including the alert model's own fields. Please give those parameters descriptive names that match that wording, and update every caller. Dialog behaviour must stay exactly the same; this is a readability fix only.

The full-screen error dialog function in AlertDialogManager takes a primary button as btnTextResId and btnClick, and an optional second button as btnTextResId2 and btnClick2. When the text id is non-null, the body shows secondaryBtn with that text. The click listener on secondaryBtn dismisses the dialog and then invokes the callback if there is one. Inside the function the button is already called secondaryBtn, and the Alert model that feeds it from the alert-mapping branch uses secondaryButtonRes and secondaryButtonClick. Only the parameter names break from that wording.

I'm renaming them to secondaryBtnTextResId and secondaryBtnClick. I keep the "Btn" and "TextResId" parts so they sit next to btnTextResId and btnClick in the signature and read as a pair. I considered copying the Alert model's secondaryButtonRes names exactly, but then the primary and secondary parameters would follow different conventions in the same signature. I also considered renaming the primary pair to something like primaryBtn… at the same time. That would touch every caller a second time for little gain, so I'm leaving the primary parameters alone. Bundling the second button into a small holder type would be more invasive still and is not what's being asked.

The callers I know about all pass these as named arguments: the welcome fragment in many places (new-version check, the Facebook status retry, the Play Store error branches, the login and biometric-login temporary-error paths), the base fragment's no-connection helper, the PIN update view model, and the two Alert branches in AlertDialogManager itself. Every one of them has to switch to the new names or it stops compiling. That is useful: the compiler will list any caller I miss. It is still worth a project-wide search for the old names, in case something uses them in a way that is less obvious.

Two call sites in the welcome fragment pass a named secondary click and then a positional error code string ("1001" and "1000"). Kotlin only accepts a positional argument after named ones when it sits in its own slot. The rename does not move any parameter, so errorCode stays in the last slot and those calls keep compiling unchanged. I won't reorder anything, for the same reason.

Behaviour should not move at all. Several Play Store error branches pass a null secondary text with an empty lambda as the click. The body only shows the secondary button when the text id is non-null, and the existing comment says that when the button is hidden its click never fires. So those lambdas stay as inert as before. The base fragment still picks the retry text only when its binding is non-null, and passes the binding through as the click. The PIN view model still passes generic_close as the secondary text with a callback that posts a loading-false event.

A test should confirm the behaviour is unchanged. With a non-null secondary text, the secondary button should be visible with that text, and a tap should dismiss the dialog and run the callback once. With a null secondary text, the button should not be visible and the supplied callback should never run. The error code passed as the last argument should still show as it did before. Beyond that, a clean compile of all the callers is the main check.